The field `lastBadHtml` in the audio activities holds the uri of the last live item whose stream status fetch came back empty. It does not hold HTML. Anyone reading the code can easily assume it stores page content, which makes the skip-refetch logic harder to follow and easier to misuse. The field should be named for what it holds, the same way in every audio activity. Behaviour, including the saved-state key "LastBad7Html", must not change, so restored state keeps working.

At present `lastBadHtml` is a volatile String that stores the uri of a live item whose status fetch returned nothing. `differsFromLastBadHtml` compares a candidate uri against it. When they match, the live-item branch skips the fetch and shows the info right away with an empty status. `onCreate` restores the field from "LastBad7Html", and `onSaveInstanceState` writes it under the same key. The javadoc above the field already says it is a uri. The name is the only misleading part, because it reads as if the field caches HTML.

I plan a plain rename to `lastBadHtmlUrl` across the field, the comparison helper, the restore, the save, and the comments that mention the field by name. I am keeping the bundle key "LastBad7Html" as it is. Renaming the key would look more consistent, but a bundle saved before the change would then restore to null. The documented rule that the key must match in `onCreate` and `onSaveInstanceState` matters more here than tidy naming. I am also leaving `differsFromLastBadHtml` as it is. Its name describes the comparison well enough, and renaming it would spread the change further for little gain.

The same field exists in the sibling activities (Audio624183, 624184, 624186, 624188 and probably others), each with its own helper, though Audio624184's is also named `differsFromLastBadHtml`. I am renaming it there too so the naming stays uniform. Each of them still needs a check for any remaining reference. Since the field is package-private, other classes in the package might read it, so I still need to search for outside uses before the build will pass. A test should pin down two things. First, a save/restore round trip keeps the uri under "LastBad7Html". Second, a live item whose uri equals the stored value is not fetched again, while a different non-null uri is fetched.